Notification actions get mixed up when more than one notification is showing. With two conversations notified, tapping Reply or Mark as read on one of them can act on the other thread, because whichever notification was posted last overwrites the target. Likewise, with two shared-contact notifications, tapping the first imports the second contact's vCard. A shared contact whose vCard has no card or no formatted name should still produce a notification, just with an empty name, instead of failing. Each notification's actions should always apply to its own thread or contact.

Today the reply action is built with PendingIntent.getActivity using request code 0, and mark-as-read with PendingIntent.getBroadcast using request code 1. Both use FLAG_UPDATE_CURRENT. The code's own comments point out that extras are not part of PendingIntent identity. So every reply action across all threads resolves to one PendingIntent. Each new notification rewrites the threadId extra for every notification already on screen, and mark-as-read behaves the same way. The vCard import path has the same flaw: request code 0 with FLAG_UPDATE_CURRENT means every outstanding import notification ends up holding the most recent VCARD_BYTES.

The content intent already avoids this, because a thread URI makes it distinct per thread. I could follow that pattern and put a per-thread data URI on the reply and read intents too. But the reply intent is an explicit activity intent. Setting data on it might change how the receiving activity reads it, and that still needs checking. The request code is the smaller change and keeps the intents themselves unchanged. For threads, I'll use the thread id as the request code, truncated to int through Long.valueOf(threadId).intValue(). FLAG_UPDATE_CURRENT then only refreshes that thread's own extras, which is what we want when a thread gets a second message.

Reply and read can share the same request code without colliding. One comes from getActivity and the other from getBroadcast, and their actions differ, so they are different identities anyway. Truncating to int could in theory let two very large thread ids collide. Thread ids are probably small row ids, so I accept that risk.

For vCards there is no natural key, and the notification id is already random. I'll generate the random int once, use it as the broadcast request code, and pass the same value to notificationManager.notify. Each import notification then owns its PendingIntent. A random collision is still possible, but it's unlikely and matches the existing risk for notification ids.

While I'm in runVcard there is also a crash path. The comment claims the bytes must hold at least one vCard with a formatted name. In practice, Ezvcard.parse(...).first() can return null, and getFormattedName() can be null too, so either case throws. I'll fall back to an empty name in the summary string, and update the comment to describe that behaviour rather than the assumption. The charset behaviour is left as it is. The javadoc on runVcard also needs rewriting, because it currently documents the shared-extra behaviour as if it were intended.

Tests should post notifications for two different threads and check that the reply and mark-as-read PendingIntents are distinct. Firing each one should deliver its own THREAD_ID and threadId. Posting twice for the same thread should still update that thread's extras. Two vCard notifications should each carry their own VCARD_BYTES. A vCard with no cards, and one whose card has no FN, should each produce a notification whose text has an empty name rather than throwing. I should also check whether other callers build these same actions with fixed request codes and would need the same treatment.